The factory for TermsAndConditionsPresenter still refers to the cache type by the unclear name `cache.a`. The cache type in that package is now `Cache`, so this factory has to use that name. The goal is for the presenter to be built and injected with the same cache type that every other injector uses.

Right now TermsAndConditionsPresenter_Factory keeps a `Provider<...core.cache.a>`, takes one in its constructor, and its static `newInstance` takes an `a` and passes it to `new TermsAndConditionsPresenter(cache)`. The name `a` is unclear. The other injectors now use `Cache`: ReceiptsPresenter, SuccessPresenter, DomesticTransferAmountDetailsPresenter, ConfirmBillsFragment and OnboardingActivity. If this factory stays on `a`, it no longer matches them. The component would probably also fail to wire it, since that code is moving away from the old short names.

The fix is to swap the type in three places: the field, the constructor parameter and the `newInstance` parameter. I'm writing the fully qualified name here, the way the file already does, instead of adding an import. The `get()` path and the constructor call stay the same. I still need to check that TermsAndConditionsPresenter's own constructor takes `Cache`. A test should show that the factory builds a presenter from a `Provider<Cache>` and that the presenter gets that exact instance.